The feedback log upload coroutine still refers to the activity's upload-status runnable and view model by names that the activity side is dropping. Once those renames land, this code no longer compiles. Bring this class in line with the renamed members so feedback log uploads keep working: status updates for preparing, sending and missing-report, followed by the send itself. None of that behavior should change.

Right now the coroutine picks a report file. It uses `activity.reportDir` if that is an existing file, and otherwise zips logs into a timestamped name such as 20240101120000123.zip. Along the way it posts status updates to the UI thread: 0 before zipping, 1 before sending, and 2 when the report file is still missing. Sending goes through `activity.viewModel.sendFeedback` with an `ObsUploadCallback` and an `UploadFailureNotifier`. The runnable class and the view model accessor are being renamed elsewhere, to `StatusUpdater` and `viewModelValue`. This file has to follow or it breaks the build.

It is a mechanical rename, so I change only the references. The status codes 0, 1 and 2, their ordering, the existence checks and the arguments passed to `sendFeedback` all stay exactly as they are. I still need to check that `StatusUpdater` takes the same (activity, status) constructor arguments and that `viewModelValue` exposes the same `sendFeedback` signature. Other callers of the old names probably exist and need the same update. A test should confirm that each branch still posts the same status code, and that `sendFeedback` is called only when the report file exists.